The catalog screens, such as the brand screen, read their component from a static holder, but the application never builds that component. Opening a catalog screen therefore fails with "The catalog component is not built yet". The app should build the catalog component once at startup, next to the app-wide graph, so every catalog screen finds it in place. Screens should also be able to reach it through the application.

Right now App.onCreate sets Eppo.app, builds the app-wide component into `component`, and registers the inbox notification channel. Nothing builds a CatalogComponent or stores one in CatalogComponent2's holder. CatalogComponent2.get() uses requireNonNull on the holder instance, and BrandFragment now reads CatalogComponent.get() lazily. That means the first catalog screen throws. The fix belongs in onCreate, right after buildComponent(), because the catalog component is constructed from getAppComponent(). It also needs the navigation component from ComponentRegistry.NavigationComponentHolder and the user scope. I'll build it there, hand it to CatalogComponent2.set for the static readers, and also keep it in a field. That field lets App implement CatalogComponentProvider, so callers that go through the application get the same instance rather than a second graph.

The user scope is the awkward part. Before sign-in, sessionProvider.get().userComponent() is null. ModuleHolder.moduleInstance may also be null, so I chain the lookups with safe calls and pass null through. CatalogComponent has to accept that. What it does with the user scope after a later sign-in still needs a look, because the value is captured once, at start. A test should check that after onCreate, CatalogComponent2.get() and getCatalogComponent() return the same instance, both when signed out and when signed in.